Two equipment affixes misbehave. A knockback resistance affix rolled on gear has no effect on the wearer, because that attribute starts at zero. Melee lifesteal also heals the attacker when they hit with arrows, not only with melee hits. Knockback resistance should actually apply from gear, and lifesteal should trigger only on melee hits.

applyPercentModifier turns an affix sum into a MULTIPLY_TOTAL modifier of total / 100, which scales the final value. That works for max health or move speed. Knockback resistance has a base of 0, though, so scaling it by 1.1 still gives 0 and the affix does nothing. I could give knockback resistance its own method, but it is the only percent affix whose base is zero. The smallest fix is to pick ADDITION when attr is Attributes.f_22278_ and keep MULTIPLY_TOTAL for everything else. A roll of 10 then adds 0.1 directly, which matches how the attribute reads. I'll update the method's doc comment to say so.

For lifesteal, the damage handler sums melee_lifesteal and heals without checking how the hit was dealt. I'll add a !ranged condition to the check. The ranged flag is probably already computed earlier in the same method, which I still need to confirm. The tests should check that a 10 knockback_resistance roll on boots gives the attribute a value of 0.1. They should also check that an ARROW damage source leaves the attacker's health unchanged after the melee heal.